Across the app, screens that open a child screen for a result use the bare numbers 100 for the request code and 101 for the success result code. These numbers are repeated in many activities. A reader cannot tell what they mean, and if one copy drifts the hand-off breaks with no error. I want these values named once and used the same way everywhere, with no change in behaviour.

In this confirm screen, tapping layout_stage opens StagetShopChoseActivity with request code 100. onActivityResult reads the "enterData" extra into mRelayListBean only when data is non-null and resultCode is 101. The request code is never checked. The other transfer screens, the goods and service managers, the evaluation flow and the payment screen all follow the same pattern with the same two literals. That makes the values a de facto shared protocol that lives only as copies. I am pointing each of them at REQUEST_CODE and RESULT_CODE in the existing Constants class. I am not adding a per-screen constant or checking requestCode, because that would change behaviour. Some callers probably rely on any 101 triggering a reload or a finish.

The constants must keep the values 100 and 101 exactly. The child screens that call setResult(101, …) should probably switch to the constant too, and I still need to check them. In StageOrderNewTransferActivity, the contact picker's separate 1000 stays as it is. The comments that cite the literal numbers are still accurate. A test should pin down that choosing a station still fills mRelayListBean, and that a null intent or any other result code leaves it alone.